On the full-size video screen, tapping the player's full-screen button should turn the screen to landscape, and tapping it again should bring it back to portrait. Today the player's listener is a generic shared callback picked by an unclear numeric code, so it is hard to see or trust what the button does here.

In D0102VideoFullSizeActivity the Media3VideoPlayerView gets its listener from a shared ResultListener built with the activity and the code 4. Which branch that code selects inside the shared class is unclear from this screen. The player reports a mode when the full-screen button is pressed, with 0 meaning go to landscape and 1 meaning go back to portrait. I want that handling written where the player is set up. I will pass a short lambda that calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE for mode 0 and SCREEN_ORIENTATION_PORTRAIT otherwise. I prefer this to adding another numbered case to the shared listener, which would keep the meaning hidden.

This needs the ActivityInfo import, and the ResultListener import can go. Any mode that is not 0 falls to portrait, which I think is fine. I should still check that setListener's parameter type is a single-method interface, so the lambda compiles. A test should show that mode 0 asks for landscape and mode 1 asks for portrait.